When the polling in PollingService is cancelled, the cancellation is caught by the generic exception handler. It gets logged and turned into a PollState.Error instead of propagating. Cancellation should stop the coroutine cleanly and never surface to observers as an error state.

Both polling paths in PollingService wrap the fetch in a try block with a single catch of Exception. That handler prints the stack trace and sets state to PollState.Error. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The existing comment even says cancellation is included. The result is that the coroutine keeps running as if nothing happened, and the UI shows a bogus error every time a poll is cancelled, for example when the scope is torn down.

I'll add a catch for CancellationException that rethrows, placed ahead of the generic catch in both blocks. The second spot is easy to miss. The alternative would be checking the exception type inside the existing handler, but a dedicated clause reads more clearly and matches the usual coroutine idiom. I'll also reword the comment to say "any other Exception". A test should cancel the scope mid-fetch and assert that the state never becomes Error. It should also check that an ordinary exception still produces Error.